On the truck lease vehicle detail screen, toggling the buy-help checkbox before both the price details and the truck detail have loaded can crash the app. The box should simply have no effect until both responses have arrived.

The checkBuyHelp listener reads priceDetails and truckDetail in both the checked and unchecked branches without any null check. The existing comment states that both responses must arrive before the box can change, but nothing enforces that. A user can tap the box while either request is still pending, or after one of them fails, and the dereference then probably throws. I'm adding an early return at the top of onCheckedChanged whenever either field is null, and rewording the comment to describe that behaviour.

I could disable the checkbox and enable it once both loads finish. That would mean tracking completion across two separate callbacks and also handling the case where one request fails, so the guard is smaller. The catch is that the box still visually flips while nothing is recalculated. I also still need to check whether the price total is recomputed from the box's current state once the data finally arrives. A test should toggle the box with each field null in turn and assert there is no crash and no change to the total.